When a tour is entered mid-way, the starting node is appended to the route index rather than recorded as the place to resume from. As a result, resuming, restarting and navigating back to a tour can use the wrong node. The active route should track a single resume point that the rest of the app consistently respects.

Today `startTour` cancels any pending delayed trigger, then calls `getIndex().add(nearest)` on the active route before posting `TourLocationState`. The index therefore grows with every entry. The other parts of the app, though, really want a single answer to "where do we resume?" That covers the navigating strategy picking the tour to head for, and the start controller deciding whether to ask about restarting. So I'm switching to `setResume(nearest)`, still before the event is posted, so listeners see the resume point when they react.

The delayed path also changes. It now uses `postWithSpeed` instead of `schedule`, still passing the distance once it exceeds 15. Callers in the navigating strategy, the start controller (`hasResume` instead of `isStarted`) and the target strategy (root and leaves from the index) need matching updates. A test should check that starting twice leaves only the last node as the resume point, and that cancellation still runs first.